The dashboard detail response class still refers to the serialization runtime through opaque short names. The annotation is `g`, the serializer type is `a_2`, the list serializer is `d_2`, and the descriptor accessor is `e()`. The other response models are moving to the named kotlinx.serialization types. This one should match them, with unchanged behaviour: the same required fields, the same per-field child serializers at the same positions, and the same missing-field failure. Then readers can follow how it is serialized without having to decode cryptic identifiers.

Right now DashboardDetailResponse is marked with `@g`. It declares `childSerializers` as an `a_2[]` with ten slots, one per field. Slots 5 (widgets), 8 (templateVariables, via the facets serializer) and 9 (templateVariablePresets) hold `new d_2(..., 0)` list serializers, and every other slot is null. The constructor checks `(seen & 27) != 27`, which covers bits 0, 1, 3 and 4. If any of those is missing, it calls `b0_2.k` with the descriptor taken from `DashboardDetailResponseSerializer.INSTANCE.e()`. None of the names `g`, `a_2`, `d_2` or `e()` say what they are. Their roles can only be inferred from how they are used.

I'll use the named equivalents, the way TeamsResponse and the phone regions models are doing. The annotation becomes `@Serializable`, the array type becomes `KSerializer[]`, and each list slot becomes `new ArrayListSerializer(element)`. The old code passes a trailing `0` to `d_2`, and the new constructor takes only the element serializer, so I drop it. The descriptor lookup becomes `getDescriptor()`. I'm renaming, not redesigning. The mask 27, the `throw null` after `b0_2.k`, and the slot order all stay as they are. `b0_2` itself is left alone because other models still call it. `d_2` is no longer imported once the list slots are rewritten.

The dashboard and facet/preset serializers now expose their singleton as `instance` rather than `INSTANCE`. The widgets serializer keeps `INSTANCE`. Those classes change in step, and I need to check that the field names match exactly. A test should round-trip a dashboard with all three lists populated. It should also confirm that leaving out one of id, title, isFavorite or dashboardType still fails, while an absent description is accepted.